The routine save use cases don't agree on how they report a successful save to analytics. Some take an `AmplifyAnalytics`, some an `AmplifyClient`, some an `Amplify` from one of several packages. They call either `track` or `record` with an `AnalyticsEvent` from whichever events package they import. Logging in this code is also split between `AppLog` and `AppLogger`. Every routine save path should report "user performed save on device" through the shared Pellafen Amplify tracker, using the app's prompt-interaction event. That keeps the save signal consistent wherever a routine is written. Log calls should go through the common `AppLogger`.

`CreateOrReplaceObvaLor` gets an `AmplifyAnalytics` in its constructor. When `updateRoutine` returns `ScheduleEditResult.Success`, it calls `amplify.track(AnalyticsEvent.USER_PERFORMED_SAVE_ON_DEVICE)`, then stops the metric and returns `UpdateResult.SUCCESS`. It logs through `AppLog.appError` on a `PermanentSaveFailure`, before resyncing routines. It also uses `AppLog.appDebug` for the unexpected-error fallback. Sibling use cases do the same thing through several Amplify types and `AnalyticsEvent` imports, so no single type stands behind the save event.

I'm moving this class onto `com.github.pellafen.amplify.tracking.Amplify`. I'll report the save with `notifyEventTriggered(RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE)`. `ReorderRoutine`, `ReorderScheduledRoutines`, `CreateOrReplaceZalteLio`, `DeleteZalteLio` and `UpdateEnabledObvaLorUseCase` get the same call. I could leave each class's local wrapper alone and make the wrappers forward, but that keeps the parallel event enums alive. Pointing everything at one tracker and one event enum is simpler. Logging switches to `logging.AppLogger` with the same `appError` and `appDebug` calls and messages, so only the logger type changes.

Success and failure control flow stays the same. The event fires only on the success branch, just as before. The permanent-failure path still logs and then calls `syncRoutines`. Because the constructor parameter type changes, the dependency-injection bindings and any test fakes that build this class probably have to supply the new `Amplify`; that needs a look. A test should check three things. On a successful update, `notifyEventTriggered` is called exactly once with `USER_PERFORMED_SAVE_ON_DEVICE`. It is not called on failure. A permanent failure still triggers a resync.